The suspend-lambda classes in app.core, StageSyncContinuation among them, type their completions with a project-local Continuation2 rather than the standard kotlin.coroutines.Continuation. This keeps them out of step with the standard coroutine API. They should use Continuation<Any?> throughout, with no change in how they run.

StageSyncContinuation extends SuspendLambdaBase with arity 2 and implements Function2<LaunchScope, Continuation2, Any?>. Its create builds a new instance from owner, the given completion and caseIndex, and ignores the launch value. invoke calls create and then invokeSuspend(Unit). The only problem is the type: Continuation2 is a local name, and the constructor parameter, create and invoke all depend on it. I plan to import kotlin.coroutines.Continuation and write Continuation<Any?> in those places. I keep the constructor completion nullable as it is now. I leave the bodies and the label field unchanged.

The same rename has to happen in every sibling lambda, including SeedingFloatEmitter, DelayedUpdateLambda, ShowDialogContinuation, ResultSuspendLambda2 and DateRangeSync. AggregatorLoader is the odd one: it used Continuation2<*>, so it becomes Continuation<*>. Changing the overrides only works if SuspendLambdaBase's create signature also uses Continuation<Any?>, so that class still needs a look. A test should check that invoke still returns a fresh StageSyncContinuation that keeps the same owner and caseIndex and starts at label 0.